On the daily pledge confirmation screen, the line that fills the "{{USERS_WITH_COUNTRIES}}" placeholder lists the top pledged users but leaves out their countries. The formatter receives one plain string per user, so the country is lost before formatting. Users should see up to three visible pledgers, each shown with name and country, as the placeholder promises. Separately, when the daily coaching step finishes loading progress, the user's selected image and audio are not reliably applied to the screen. Both should work so the pledge and coaching screens show the right content.

In the confirm-scene branch I take `getVisibleUsersPledged()`, limit it to three, map each entry through `new Locator(5)` into a `List<String>`, and pass that list to `sessionStore.formatUsers`. The result replaces `{{USERS_WITH_COUNTRIES}}` in `getTopUsersWhoPledged()`. Once each user is reduced to one string, the formatter cannot lay out a name and a country separately. That is why the output lacks countries.

I want to keep name and country as two values until formatting. I'll collect into `List<ImmutablePair<String, String>>` and call `sessionStore.formatCountries`, which should build the combined text from the pairs. I prefer this to joining name and country inside the mapping step. Joining there would fix the separator in this task and take layout control away from the formatter. The same `Locator(5)` instance is still used, so I have to check that its output really is a name/country pair and that the generics line up with `formatCountries`. I can't assume that from this spot alone. The three-user limit stays, and fewer than three is still fine. I should also check how `formatCountries` handles an empty list and a missing country.

In the coaching branch, after `progressCountTask.set(presenter.baseline)`, I call `presenter.userPreferences.resolve(Optional.of(dailyCoaching))` and pass any present result to a `PairConsumer` that feeds `userSelectedImageTask` and `userSelectedAudioTask`. The intended call on `userPreferences` is `create`, not `resolve`. `resolve` probably does a different kind of lookup, which would explain the media not being applied. I'll switch to `create` and keep the `PairConsumer` wiring as it is. I need to confirm that `create` returns the optional pair the consumer expects.

For tests, I'd pin down three cases: more than three visible users still name exactly three, each with a country; one or two users format without stray separators; and the image and audio tasks both receive values after the coaching branch runs. I'll leave the pledged-count lines alone.